The failed-webhooks operation declares its "after" filter as a 32-bit integer, but the value is a timestamp in milliseconds since the epoch. Current timestamps don't fit, so users can't filter failures by time. The parameter should accept full millisecond timestamps.

Right now GetRestApi3WebhookFailedOperation exposes `after` as an Integer. Its own summary says the value is milliseconds since the epoch. Present-day epoch milliseconds are far larger than Integer's maximum of about 2.1 billion, which is only around 25 days of milliseconds. So any realistic timestamp either fails to bind or can't be entered at all. The fix is to declare `after` as Long, which covers the whole millisecond range. `maxResults` is a small count and can stay an Integer.

Anything downstream that reads `after`, such as where it is turned into a query parameter, probably goes through generic string conversion. I still need to check that nothing there casts it back to Integer or expects one. A test should pass a current epoch-millisecond value and assert that the outgoing request carries the exact number, untruncated. Omitting `after` should still send no parameter.